The child-click forwarder for our quick adapters does not build against the real libraries. It imports a local null-check helper and a listener type from a package that does not exist. It also reads the adapter's child-click listener through an unclear field name. It should compile against the Kotlin runtime and the adapter library's own listener API. Its behavior must stay exactly the same, including ignoring clicks on unbound holders.

Right now ViewHolderClickListener.onClick null-checks the holder, the adapter and the view through util.Checks. It fetches the listener as quickAdapter.g, typed as listener.OnItemChildClickListener. None of these line up with the adapter library or the Kotlin runtime. The sibling listeners, the long-click one, ActionClickListener and MailCenterItemClickListener, are being moved off their own Checks helpers onto kotlin.jvm.internal.Intrinsics in the same pass. So I'm taking the same route here rather than keeping a local helper. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names. I'll import the library's com.chad.library.adapter.base.listener.OnItemChildClickListener. And I'll go through getOnItemChildClickListener() instead of the field named g, since the accessor is the library's stable surface.

The control flow stays as it is. A holder whose getBindingAdapterPosition() is -1 drops the click, so the listener never sees -1. A null listener swallows the click silently. Tests should pin three things. A bound holder forwards the adapter, the view and the current binding position. An unbound holder calls nothing. A missing listener doesn't throw. The other files that still use these helpers need a look too.